The pricing result callback no longer builds. The string loader, the pay channel model and the event reporter it uses have moved or been renamed elsewhere in the project, and the pay dispatcher and response handler now use the new ones. Beyond building, the callback has a behaviour problem. After a pricing that needs payment, the controller's own fee type is never updated, so the "no payment needed" prompt can be built from a stale fee type. The wanted outcome is a callback that compiles and reports events the same way as the rest of the flow. It should also read the balance channel's value correctly and produce the prompt for the fee type that was just priced.

Today the callback handles the pricing response in a few steps. On a result that needs payment, it copies the first fee item's authType into MyApplication's mFeeType and saves the last order. On the first launch it calls PayActivityController.onFirstPricing and reports event 1201, then it calls onPricingSuccess. In the branch where no payment is needed, it checks whether prompts are disabled for the user. If they are not, it builds a tip from outer.feeType and shows it in a confirm dialog. On failure it reports 1104 with "pricing#" plus the result code, and it falls back to the "pay_network_unconnent" string when the server sent no errorMsg. It also scans the supported channels for payType 7 to pick up the balance.

The build breaks because of imports. StringLoader, protocol.model.PayChannel and com.fentenix.report.EventReporter are the old locations. The sibling files have already moved to res2jar.StringResources, protocol.bean.PayChannel and com.fentenix.statistics.StatisticsManager. I follow the same names so that every part of the pay flow reports through one statistics entry point. StatisticsManager exposes onEvent(int, String), which the controller and the response handler already call, so the event codes 1201 and 1104 and their payloads stay exactly as they are. StringResources has init plus getString taking a key and arguments. The controller now calls it with a formatted price, and here it gets an empty argument array, as before. On the bean PayChannel the balance value is read through amount rather than balance. I should still confirm that field carries the channel balance for the payType 7 entry and not some other figure.

The behavioural issue is that outer.feeType is read when building the tip, but nothing on this path writes it. Only the application-wide mFeeType gets the authType. I assign the same value to both in one statement, so the controller and the application cannot disagree after a pricing. The other option is to have the tip builder read MyApplication's field directly, but that would leave the controller's field stale for anything else that reads it. The tip helper I call becomes buildNoPayTip, taking the fee type, detail tip and valid time. It needs a look in the controller to confirm its signature and that it returns an empty string when there is nothing to show, because the dialog only opens when StringUtil.isEmpty is false.

Edge cases stay as they were. The feeType assignment still takes feeItems.get(0), so its behaviour on an empty list is unchanged. The balance loop still skips null channels and stops at the first payType 7. The failure message still prefers the server's errorMsg. I also need to check the remaining imports in this file against the moved packages, and OpenIdManager and DesProxy should still resolve.

A test should pin down several things. After a successful pricing, both outer.feeType and mFeeType equal the first fee item's authType. Event 1201 fires only on first launch, and onFirstPricing then clears firstLaunch. A failed pricing with a result code reports 1104 with "pricing#" followed by that code. A null response gives the fallback string. The balance comes from the payType 7 channel's amount.